Several calls can leave the game waiting forever. Initialisation never answers when getClientConfig returns an error code. bindAccountUI stays silent when the server's data cannot be read. getGoogleProductInfoUI stays silent when the product id is not in the returned list, and it can answer more than once if several entries match. Paying before initialisation leaves the loading dialog on screen. The "Billing service disconnected" detail is also dropped from the callback data. Every request should get exactly one answer with a meaningful code, and no UI should be left behind.

The theme is callbacks that either never fire or fire more than once. In initializeUI, the getClientConfig handler only acts on success, where it goes on to agreement. A non-network error code falls through with nothing. The caller never hears back, and Config.initStat is not marked as failed. I will add an else branch that sets Config.initStat to -1 and passes the server's own code, message and data to doCallback. I am not folding it into -10869560, because that code is documented for network failures, and the server's code is more useful to the game. The method's doc comment needs a clause for this case. A test should strip clientConfig from the stub server and expect its error code, -4100601, on AGHomeInitCallback.

The agreement-config handler returns early when data.get("data") is empty. That skips everything after it in the handler, probably including whatever continues the flow. Empty data simply means the server has no overrides, so I will treat it as "{}". optString then yields empty strings, and the existing checks should keep both Config defaults for the privacy and user-service URLs. I still need to confirm that those checks really skip empty values, because the comment I write will rely on it.

In bindAccountUI, a success response with unusable data hits an inner condition that has no else. A JSON exception is only logged. Both paths leave the callback silent. Both should answer -10869513 with an empty map, and the comment at the top of the method should mention this outcome.

getGoogleProductInfoUI has three gaps. First, the not-initialised branch answers -10869540 but leaves loadingDialog up. The pay flow shows that dialog beforehand, so I will dismiss it there, the same way the other failure branches do. Second, the match loops in both the ProductDetails and SkuDetails paths keep iterating after a successful callback. Duplicate ids would produce several success callbacks, and a list with no match produces none. I will return after the first match. On no match I will call the listener's own method again with a null list. That sends it down the existing empty-list branch, which already dismisses the dialog and answers with the failure code. Calling it again is cleaner than copying that branch into a third place. Third, both disconnect handlers build a map with api_return_msg and then pass a fresh HashMap, which throws the detail away. Passing map fixes that in both methods.

The shared billingClient field is a separate hazard. Each call to getGoogleProductListUI or getGoogleProductInfoUI replaces it. A second call made before the first one's connection callback runs would probably make the first call's listeners use the wrong client. A final local in each method ties every listener to its own client, and nothing else should need the field. I will check that no other method in the class reads it before I delete it.

For tests, besides the init one, I want one that pays before initialisation completes. It should stop the stub server, call initialize, wait for the init callback, then call pay. It should expect -10869540 and check that the latest dialog is no longer showing. The match and no-match behaviour of product lookup would be worth covering too if the billing stub can return a list that lacks the requested id. The doc comment on getGoogleProductInfoUI should say that the failure code is -10869540 without initialisation and -10869510 otherwise.